MediaGridFragment keeps the Context passed to newInstance in a field shared by every instance, so each new fragment overwrites the context used by all the others. Every fragment should keep the context it was created with, so its adapters are unaffected by other fragments.

Today newInstance writes its argument into a static context field, and the class comment even admits that the last call sets it for every adapter built in this class. When two grids exist at once, or one outlives the screen that created it, an earlier fragment ends up building adapters against whichever Context was passed most recently. A static Context also probably holds an Activity alive longer than it should. Because newInstance already has the new fragment in hand, the smallest fix is to make the field an instance field and assign it on that fragment. The comment above the class needs rewording to match.

I'm not switching to getActivity() or getContext() in this step. Other code in the class reads the field, and those calls could return null before the fragment is attached. One point I still need to check: the field is no longer static, so a fragment the system recreates through its no-arg constructor, for example after a configuration change, starts with a null context. The ValidFragment suppression suggests that path was never handled, and the static field probably only hid it. I should look at how the field gets used on that path. A test should create two fragments with different contexts and confirm each one keeps its own.